The document editors and related views compare a document's creation mode against bare numbers, 1 for a new document and 2 for an existing one. Readers need comments to follow this. The checks should name the two states so the code reads clearly and stays consistent wherever creation mode is set or tested.

In RTFEditor's save path, descrEditor_.updateDescriptor() runs first. Then two separate ifs test getCreationMode() against 1 to call Database.createDocument and against 2 to update the descriptor and the document. The comment "1: neues Dokument, 2: bestehendes Dokument aktualisieren" is the only explanation of the numbers. The same literals appear in XSLViewer, XMLEditor, PlainTextEditor, StammdatenEditor, DocumentEditor, XSLViewerView, XMLEditorView and TemplateManager's setCreationMode(1). So I want named constants on Document, NEW and EXISTING, and I use them at every site at once rather than fixing one editor and leaving the rest inconsistent.

The constants must keep the values 1 and 2, because creation modes may be set elsewhere or stored. That part still needs a look. I keep RTFEditor's two independent ifs rather than turning them into else-if. The modes exclude each other, so behaviour is the same, and this is a rename, not a restructure. RTFEditor needs an import of Document. A test should confirm that a new document still gets created and an existing one still gets updated through both paths.